The invite-friends screen needs to show a statistics card: the invite counts plus whether the invite reward is active ("已开通" in green, "未开通" in grey). The card content for this already exists, but the screen in the same package can't use it. Each statistic in it also has no rendering that puts a large bold value above a small grey caption. Make the card usable from the invite screen and have each statistic display in that value-over-caption form.

`inviteStatsContent` builds a `@Composable ColumnScope.() -> Unit` from a `MutableState<InvitationStatsDTO?>`. Inside a `Row` it lays out stat entries. The last entry shows the reward state from `stats.value?.invite_reward_on == true` with a matching colour. Right now the function is `private`, so only this file can call it. The new `InviteScreen` in another file of the same package keeps its own `stats` state and needs this card content. The row also calls a per-item composable that takes a label, a value and an optional colour, and that composable probably isn't defined anywhere these calls can reach, so this file needs one.

I'm making `inviteStatsContent` `internal` rather than public. The screen lives in the same module, and nothing outside it needs the card. I'm keeping the item renderer `private` next to its only caller. It is a `Column` centred horizontally: the value in 20sp bold in the passed colour (defaulting to dark grey `0xFF333333`), then the label in 12sp grey `0xFF999999` with 4dp top padding. That needs imports for `Column`, `Text`, `FontWeight` and `sp`.

Because `stats.value` can be null before loading finishes, the reward item has to fall back to "未开通" and the grey colour. The `== true` comparison already handles that. The other stat values probably need the same null handling, so I still need to check them. A UI test should check that a null stats object renders without crashing and shows "未开通". It should also check that `invite_reward_on = true` shows "已开通", with each value placed above its caption.